Rotating the timeline screen breaks its analytics. After the activity is recreated, tapping a tab such as "Events" still fires a tab-change event, but that event reaches the app's content tracker without the timeline's title, without the content identifier that carries the title, and without the book's id. On a first launch all three are filled in. Reports for timelines viewed in landscape, or after any configuration change, end up anonymous. A recreated timeline screen should report the same title, content metadata and book id as a freshly opened one.

TimelineActivity's onCreate splits on savedInstanceState. On a first launch it reads everything from the intent and creates a TimelineDataFragment. On a recreated screen it finds the retained fragment by the "TIMELINE_FRAGMENT" tag, restores contentId from "INTERACTIVE_ID" and timeline from "TIMELINE_ITEM", and leaves redrawing to onRestoreInstanceState. The comment there says only a first launch reads the intent, and that describes the problem. The fields bookId, bookTitle, pageUrn, pageTitle, contentTitle and contentIdentifier are probably set only on the first-launch path, so after a rotation they are empty. The tracker callback, onBookDisplayed on the session callback, then gets a tab-change event with no title in its details, a metadata string without the title, and a detail with no book id.

One fix would be to also write these fields into the saved state and read them back. But the intent survives recreation anyway: getIntent() returns the same intent with the same extras. So the simplest consistent fix is to read bookId, bookTitle, pageUrn and pageTitle from the intent again in the recreated branch, and to take contentTitle from the "TIMELINE_DATASET" parcelable. The timeline data itself still comes from the saved state and the retained fragment, so nothing gets reloaded and nothing gets redrawn twice. I rebuild contentIdentifier with AnalyticsMetadata.of(contentId, contentTitle), using the contentId already restored from saved state.

There is an edge case. The dataset extra may be absent, for example if the screen was launched some other way. In that case I leave contentTitle and contentIdentifier alone rather than building metadata with a null title, so I guard on the extra being non-null. I also update the onCreate comment so it no longer says only a first launch reads the intent. The first-launch branch itself needs no change.

For the test, in the Cite page interactive test, I want to go through the real launch path. I tap a TimelineItem with uri "rivers-timeline", take the intent it fires, and build TimelineActivity with Robolectric from that intent. Then I check that "Powell runs the Colorado" shows, call recreate() on the controller, and check that it still shows. To capture tracker calls, I use reflection to swap AltairClient's private sessionCallback field for a wrapper. The wrapper forwards launchBookReader, onBookRestored and onBookDisplayed to the original callback and records each onBookDisplayed call: the event, the metadata string, the "content_title" from the details bundle, and detail.getBookId(). I restore the original callback in a finally block so other tests are not affected.

After the recreation I clear the recorded events so that earlier display calls don't count. Then I find the "Events" label, walk up its parents to the enclosing TabLayout.TabView, and tap that view, because tapping the bare text might not select the tab.

The assertions should pin down all three values. There must be a TAB_CHANGE event. Its content title must equal "Rivers of the World: timeline", its metadata string must contain that title, and its book id must be "bk-rivers". That shows the title, the rebuilt identifier and the book id all survive recreation.